In LoanAmountAct, the loop that builds the repayment plan names each `RateLoanBean` entry with the one-letter variable `e`. Someone reading the schedule code can easily take this for an exception or an event. The entry should get a name that says it is one row of the repayment plan. The generated schedule must stay exactly the same: dates, terms, amounts and fees.

The method loops `duration` times. Each pass builds a `RateLoanBean` and sets the calendar to the first of the target month. It clamps `day` to that month's actual maximum to get the due day. It formats `time`, rolling into `year + 1` when `month + i` exceeds 12. It fills `term`, `amount`, `selfAmount` and `rate`, then appends the bean to `repaymentPlanData`. The logic works. The only problem is the name `e`, which by habit suggests an exception or event. In a method that already uses plain-word locals like `day` and `month`, it hides what the object is.

I'll rename it to `item`, which reads as one entry of the plan list. It's plain, and it can't collide with `repaymentPlanData` or the calendar fields. A more specific name such as `planItem` would also work, but `item` is enough in a short loop body. The variable is local to the loop, so nothing outside changes. Behaviour is identical, including the year-rollover branch and the day clamping. Any existing check of the produced list should pass unchanged. That includes due dates for short months and the December-to-January rollover.